In the playing history screen, the loop that fills each history row and the back-button handler use single-letter local names such as `a`, `c`, and a second `c` for an Intent. This makes it hard to tell what each value is: the row number, the ticket timestamp in seconds, and the intent back to the main screen. I'd like these locals to have descriptive names so the code reads clearly. The displayed history and the back navigation must behave exactly as they do now.

Right now the history loop sets `a` to `i+1` and passes it as a string for the row's number. It parses the "tickettime" field into a long `c`, multiplies it by 1000 to build a `Date` (the comment says the value is in seconds and that java.sql.Date prints only yyyy-mm-dd), and hands everything to `setHistoryValues`. Separately, `onBackPressed` builds an Intent called `c` for `SoccMain`. It puts in `userhash` and `balance`, sets `FLAG_ACTIVITY_CLEAR_TOP`, calls `finish()`, and then starts it. Using `c` for both a timestamp and an Intent in different methods is the main source of confusion.

I'm going to rename these: `a` becomes `number`, the long becomes `ticketTime`, and the Intent becomes `intent`. This is a pure rename. I won't touch the `* 1000` conversion, the order of the arguments to `setHistoryValues`, the extras, the flag, or the order of `finish()` and `startActivity`. Going further, for example pulling `ticketHistory.getJSONObject(i)` into a local, would make the line neater. But that reaches past naming, so I'm leaving it for a separate change. I'll check that `number`, `ticketTime` and `intent` don't shadow any field in the class. I'll also make sure every use inside each scope is updated, especially the `resultdate` construction and the `startActivity` call.

Nothing outside these two methods should need to change, because they are locals. There is no behaviour to pin down beyond what already exists. Any test should still confirm that row labels start at 1, that the date is computed from seconds times 1000, and that going back delivers `userhash` and `balance` to `SoccMain` with the clear-top flag.